HeaderTextBinding can only be built by passing in each view directly. Today nothing inflates a header panel from a plain root view the way the other themed bindings are inflated. It should be possible to create it from the root view and a DataBindingComponent. It should find its four tagged views, clear their tags and bind once straight away. Without that, header panels do not pick up the theme colours.

Right now HeaderTextBinding has only the constructor that takes the views explicitly and hands them to PanelBaseBinding. setViewModel sets dirty bit 0x2, which falls inside the 0xb mask, so a new view model re-themes the panel. executeBindings reads the stored view model and computes the divider colour when that mask is hit. The missing piece is a public constructor taking (View root, DataBindingComponent). It calls mapBindings with four slots and no id lookups, then passes the results to a private constructor. Slot 0 is the ConstraintLayout, 1 and 2 are the title and subtitle TextViews, and 3 is the divider. The private constructor clears each tag, calls setRootTag and then invalidateAll, so the 0x8 full-refresh bit forces a first bind.

The view model field also needs to become mViewModel in both setViewModel and executeBindings. That probably follows a rename in PanelBaseBinding, which I still need to check. A test should inflate the layout with tags and confirm each slot maps to the right view type and position. It should also confirm all tags end up null and that the first executeBindings applies the light colours when no view model is set.